The in-meeting toolbar that our app sets up for video meetings (MainToolbarMenuStrategy) is built but never handed to the meeting SDK's config, so joining from "my meetings" still shows the SDK's default toolbar. The configured toolbar should actually appear. Once it does, the existing meeting-controls tests break, because they reach the vote and simultaneous interpretation through the toolbar's "more" menu and the configured video toolbar offers neither. Those tests should keep checking the vote and interpretation flows in a meeting whose toolbar still has them.

In MeetingSdkManager the proxy gets `setConfVideoToolbarHandle(new MainToolbarMenuStrategy())`, but the OpenSDKConfig sets only the app id and the notification strategy. The proxy never reaches the SDK, so the strategy has no effect. The fix there is to chain `setToolBarMenuProxy(proxy)` onto the config. A separate test covers the configured toolbar reached through the real join path.

The catch is in this test class. `aVoteTheHostOpensIsReachedFromTheMoreMenu` and `openChannels` both call `enter()`, which books an ordinary meeting that is presumably video. Both then tap through `openMore` to `R.id.hwmconf_inmeeting_vote` or the interpretation item. With the video toolbar replaced by ours, those items are gone and the taps would find nothing. I could add vote and interpretation to MainToolbarMenuStrategy, but that would change the product to fit a test. What these tests care about is the vote and interpretation screens, not which toolbar shows them. The simplest honest route is an audio meeting: the proxy only handles the video toolbar, so audio meetings keep the SDK's own toolbar with both items in "more".

So I add a small `enterAudioMeeting` helper. It books "Weekly class" with password "123456", sets the booked conf's `mediaType` to `ConfMediaType.CONF_MEDIA_AUDIO` through `getConfMgrApi().getConf(confId)`, and goes in through the existing `enter(confId, "123456")`. That needs the ConfMediaType import. I set the media type before entering, since the toolbar is probably chosen when the meeting screen builds. Other tests in the class that use plain `enter()` may also touch the toolbar, so they still need a look. The two changed tests should still show that the vote page opens from "more" after `publishVote`, and that the interpretation channels list Chinese and English after `openSimuInterpret`.